Dialog-style views still load their single background drawables through the old qqx5 framework's DrawableLoader. That UI loading is moving to the shared x51app framework. This red-packet balance view should load its container background the same way the other dialog views are being switched to, so it does not keep depending on the old loader.

Right now RedPacketBalanceView sets the ll_container background with DrawableLoader.getDrawable("DefaultUIResource", R.drawable.ba_aleardialog). The OK button gets a pressed selector from DrawableLoader.getPressedSelector. NobilityBuyTipsView, VoteSmallVideoView, MoreNobilityInfoView and TakeGuardGiftView are all swapping the same ba_aleardialog lookup to DrawableUtils.loadDrawable from com.h3d.x51app.framework.ui, with the same tag and resource id. I'll do the same here so every dialog background comes from one place. I'm only replacing the single-drawable call, not the selector or setBackground calls. The other views keep those on DrawableLoader too, so one migration step at a time.

I'm dropping the com.h3d.qqx5.framework.ui.DrawableLoader import for the new DrawableUtils import. DrawableLoader.setBackground and getPressedSelector are still called in this file, though. I still need to check that DrawableLoader resolves here after the import goes. To test, open the balance view and confirm the ll_container background and the OK button's pressed state both still render as before.